After the SMS code request succeeds on the message login screen, the bind result uses the phone and code as they are in the inputs when the reply arrives. If the user edits either field while the request is running, the wrong values get passed on. The result should carry exactly the phone and code that were sent.

In LoginMsgPresenter, the code calls sendSmsCode with getView().getPhone() and getView().getVerifyCode(). The onSuccess callback then reads both from the view a second time and hands them to showBindResult. The comment there even says that edits made during the request are what get passed on. So the confirmed request and the reported result can disagree.

I read both values once into final locals before the call, send those, and capture them in the callback. I rule out re-reading in onSuccess or checking the view for changes, because the result should describe what the server accepted. The PasswordPresenter and RegisterVcodePresenter flows get the same fix for their codes. A test should stub the model so the user can change the phone and code fields before onSuccess fires. It should then assert that showBindResult receives the original values. I'll also look at how onFailure handles these values.